The offline list of downloaded open classes reads course and class data through accessors that don't match the download models. Its cover-image load also uses an unclear call `b(...)` where a placeholder is meant. As a result, the cover, class title, duration and download progress can't be trusted. Each course row should show its photo with the default course icon as a placeholder. Each class row should show its real name, video length and cache progress.

Right now `setExpandListener` loads `detail.getCoverUrl()` through Glide and chains an unclear `b(R.drawable.icon_course_default)`. `bind` shows `classInfo.getName()` and formats `getDuration()`, and the progress icon divides `getDownloadedSize()` by `getTotalSize()`. The download models `DownloadCourseDetail` and `DownloadClassInfo` probably describe these values as the photo URL, class name, video time length, cache size and video size, so I'm switching the fragment to `getPhotoUrl`, `getClassName`, `getVideoTimeLength`, `getCacheSize` and `getVideoSize`. For Glide I'm using the standard `placeholder(...)` so the intent is readable. The download DAO queries are moving to `eq`, `list` and `unique` in the same spirit, and I still need to check that the model getters exist with these exact names and types.

The display logic itself doesn't change. The cover is loaded only when the photo URL is non-empty. Duration keeps the minute-truncation rules the comment describes: 3900 shows "1小时5分钟", 3600 shows "60分钟", and 30 or a non-positive value shows "1分钟". Progress keeps the float percentage, so 25 of 200 gives 12. A zero video size still gives NaN, which casts to 0, or infinity, which casts to Integer.MAX_VALUE. Tests should pin these duration strings and the 25/200 progress value, check that the class title comes from the class name, and check that a row with a photo URL requests that URL with the default icon as placeholder.